The corner badge in QRecommedExtrudeView comes out at the wrong size, because its side length is read from a hard-coded numeric resource id that is a colour in the current build. The view also calls a ViewAnimUtils zoom method under a name that needs to match the utility's current API. The badge should be sized from a real dimension resource, and the focus zoom should keep working.

Today the constructor builds cornerImage and sizes it with context.getResources().getDimension(2131297246). The image is square and aligned to the bottom right. That raw id no longer names a dimension in this build, it names a colour. So getDimension either fails or returns a meaningless value. The fix is to look the size up by symbolic name, R.dimen.dimen_40dp, which means importing the app's R class. I'll leave a short comment saying why the literal was dropped. I'd rather not hunt for whichever number happens to be a dimension now, since any literal id breaks again when resources shift.

The focus handler calls ViewAnimUtils.zoomAnimation(view, focus, scale, 200). It should call zoomView with the same arguments, so the 200 duration and the scale stay as they are. I should check that zoomView in ViewAnimUtils takes that exact signature. Other files still use literal dimension ids, like the tab page's getTileWidth, and probably deserve the same treatment later. A test should check that the badge's LayoutParams width and height both equal the 40dp dimension, and that focusing the view still scales it.